The location picker and several other composables take their no-argument callbacks as a mix of unrelated types. LocationPicker's onUseLocation is an oc1, its internal open and close handlers are NullaryFunction, and the derived city list is built from a ContentSupplier. Callers therefore have to wrap or cast the same kind of lambda differently depending on which screen they pass it to. We want every zero-argument callback here to use Kotlin's standard Function0, so that callers can hand the same lambda to any of these screens.

Today LocationPicker receives onUseLocation as oc1, uses anonymous NullaryFunction instances for openList and close, and casts the lambda handed to CollectionUtils.derivedStateOf to ContentSupplier. All of these are parameterless callbacks with an invoke that returns Object, such as Unit.INSTANCE. Three names for one shape force casts and adapters at the boundaries. The ir1.d forwarder, for example, takes an oc1 only because LocationPicker does. The sibling screens already declare the same shape as ContentSupplier, so the mismatch spreads across files.

I'm standardising on kotlin.jvm.functions.Function0 rather than picking one of the existing local interfaces. Function0 is the type Kotlin lambdas already compile to. Anything from the Compose side then passes straight through, and the in-house aliases stop mattering. Using oc1 or ContentSupplier everywhere would just move the inconsistency. I'm leaving qc1 onLocationChange alone, since it takes an argument and isn't part of this shape. The behaviour of openList and close, which set the open state, does not change.

The change spans files. ir1.d must take Function0 so that it still forwards to LocationPicker, and ir1.b moves over with it. ActionTiles.actionTile, ArrayUtils.actionRow and renderChatItem, ComposeParamLambda and ProfileDetailContent move over together. Anywhere that still builds an oc1, NullaryFunction or ContentSupplier and passes it into these signatures needs a look, and so does the cast inside derivedStateOf, since it probably expects Function0 now. A test should compile a caller passing a plain Kotlin lambda to LocationPicker. It should also check that tapping opens the list and that close hides it again.